The coin page test that checks an operator's advert sets up the whole advert by hand. It builds a picture, serves an HTML page, registers the advert at place 14, and then checks the opened web view screen's title and loaded URL line by line. Other screens also show operator adverts, and each test for them would have to copy the same setup and the same web page checks. I want placing an advert and confirming the page it opens to be shared steps of the app flow, so each advert test states only the place, name and colour.

Right now `anAdvertTheOperatorPlacesShowsOnTheCoinPageAndOpensItsPage` starts the stub server and makes a 90 by 50 PNG in colour 0xffddaa22 through `MediaDevices.picture`. It adds that PNG as "gold.png" through `CommonEndpoints`, adds "/ads/gold.html" through `WebEndpoints`, and registers the advert at place 14 with open type 1 and the title "Gold week". After the tap it takes the next `PublicWebViewActivity`. It checks the intent's "title" extra, digs the `WebView` out of `R.id.webLayout`, and asserts that the shadow's last loaded URL starts with the page address. Nothing in that is about coins except the place number and the banner lookup. The rest is the general way an operator advert behaves.

I will put both halves on `AppFlow`, which already holds shared steps like `signUp`, `next` and `tab`. `placeAdvert(place, name, colour)` builds the same picture, page and advert and returns the page URL. It derives the title by capitalising the name's first letter and adding " week", so "gold" gives "Gold week" and the coin test's expectation stays the same. `seeAdvertPage(title, page)` holds the web view assertions. I could have added a private helper inside `CoinTasksTest`, like the `openPost` helper I'm adding in the moments test. But an advert is not specific to one screen, and a test for another place would then have to copy the helper. The title rule is a convention, not a free parameter. It keeps calls short, and a test that needs another title can still call `CommonEndpoints` directly.

Once the steps move, the coin test no longer uses `Bitmap`, `ViewGroup`, `WebView`, `MediaDevices`, `PublicWebViewActivity`, `CommonEndpoints` or `WebEndpoints`, so those imports go. `AppFlow` gains them, plus the JUnit asserts and `shadowOf`, which it probably imports statically already; that needs a check. The comment about place 14 stays in the test. The open-type comment moves into the helper. `StubServer.start()` stays at the top of the test because the helper uses `StubServer.host()` and needs the server running.

The test keeps pinning the same behaviour. The banner image is shown with a non-zero size. Tapping it opens `PublicWebViewActivity` with the title "Gold week". The web view loads a URL that starts with the advert's page. Since the name feeds both the file names and the title, any future caller has to pass a non-empty name to get the expected title.